The widget update code carries a few small lint warnings. Some locals are set to null even though every branch assigns them before they are read. One local is a temporary that only gets copied into another variable. The day and month positions in the date pattern are held as boxed Integers and unboxed again to compare them. The widget already behaves correctly. The aim is clearer, warning-free code that keeps the exact same output: the same day-of-week, battery and date text, and the same click intent.

In WidgetUpdater, dateFormat starts as null and intent starts as null. Judging from how the code reads, each is probably assigned on every path that reaches its use. dateFormat gets new SimpleDateFormat("EEE") before it formats, and intent is set in the KitKat branch and presumably in the else branch that opens Main. I still need to check that else branch and any later use of dateFormat. The null starting value only hides the compiler's definite-assignment check, so removing it lets javac catch a path that forgets to assign. If a path really can skip the assignment, the compiler will now say so. I should fix that path instead of putting the null back.

The value dow is computed and then copied straight into text, which is changed later. I can fold the format-and-uppercase call directly into text. The indexOf results go into Integer d and m and are then compared through intValue(). Plain int gives the same comparison with no boxing. The comment's case still holds: when there is no 'd', d is -1, and the comparison d > m puts the day first. When m is also -1 the two values are equal, so the day still comes first.

Nothing here changes behaviour, so the real check is the output. Testing should cover the date string for "MM/dd", "dd/MM" and a pattern with no 'd'. It should also check the top line with showDate on and off, and confirm the click intent on both API branches. WidgetConfigure has the same kind of cleanup going in beside this, such as dropping redundant casts and temporaries.